The test class for the repair media screen simulates recording a voice note in two separate tests. Each one spells out the same press-and-hold sequence on the voice button. That sequence is a touch-down, writing a small AMR header into the screen's voice file, a wait of more than half a second, and a touch-up. Because the copies are identical, any change to how the host microphone is faked has to be made in both places. The two could easily drift apart. The simulated recording should be described once and reused, and neither test's behaviour should change.

Two tests in RepairMediaAddActivityTest fake a voice recording the same way. Each dispatches a MotionEvent.ACTION_DOWN to yuyin_btn and writes "#!AMR\n" into yuyinFile. Each then sleeps 600 ms and dispatches an ACTION_UP with an event time of 600. The first test does this on the activity it holds directly and marks it with an inline comment about the host's microphone and a press of more than half a second. The second test does it on screen.get() before calling screen.recreate(). The sequences are the same apart from how the activity is reached. The duplication is the only problem; the behaviour is fine.

I want a private static helper that takes a RepairMediaAddActivity and throws Exception, because of Files.write and Thread.sleep. It sits next to the existing photo and confirm helpers, which follow the same pattern of static methods taking the activity. The inline comment moves into the helper's Javadoc, so the intent stays documented in one place. In the second test I pass screen.get() once. The original code called screen.get() for each step, and as far as I can see the controller returns the same instance before the recreate, so this should make no difference. I keep the event order, the header bytes, the 600 ms sleep and the timestamps exactly as they are. The press has to outlast the half-second threshold the comment describes, and the file has to contain something before the button is released.

The follow-up assertions stay with the callers. The first test still checks that yuyin_ll has one child after recording. The second still goes on to recreate and inspect the turned activity. Those assertions already check that the helper works, so no new test is needed. The Files and MotionEvent imports are still used, now inside the helper.